On a camera remote, the shutter key only fires a single shot when it is tapped. There is no way to reach the camera's timer (interval shooting) from the remote page itself. A long press on the camera's shutter key should open that camera's timer screen for this remote. That would make timed shooting reachable where users already work the camera.

Today RemoteLayout's onLongClick only matters in NORMAL state and only for Favorites, Numbers and Custom keys. For those it broadcasts the feature-key intent so the page can show the options menu. Every other key type returns false from a long press, so a long press on the shutter_one key does nothing beyond the plain tap that sends its codes. The timer screen, CameraSelectActivity, already exists. The layout just never launches it, and it needs to know which remote it serves. It reads that under the extra "intent_params_selected_remote_id", so I pass remote.getId().

I put the shutter check before the existing guard. That guard returns false for every key outside the three feature types, so the shutter would never get past it. I restrict it to NORMAL state so that in EDIT a long press still belongs to dragging. I return true so the long press is consumed and the tap's send does not also run. I start the activity straight from getContext() and do not go through a MessageID to the page, because no page dialog is involved. Whether a non-activity context needs a new-task flag still needs a look.

The timer's CameraService should probably put the device manager into control mode itself, since the test setup no longer does. The test should build a remote page holding a camera with a placed shutter key, find its KeyView, long-press it, and check that the next started activity is CameraSelectActivity carrying the remote's id.